When the matched road changes, the screen can still show CMS messages that belong to the road just left. Also, when a position is located but the road has no sections and the screen falls back to the "not on road" state, the caption can still end up showing. Both states should be consistent with the current road.

In updateGpsState, the EVENT_LOCATED branch rebuilds the list through switchMode(MODE_FORCE) when roadAdapter is null or the matched road name differs from roadName. It also hides msgBar at that point. But cmsMessages stays set, so the previous road's messages are probably shown again later on the new road. I clear cmsMessages at the same point where the bar is hidden. That way the old road's messages are dropped exactly when the list is rebuilt, and not on every location fix for the same road.

The other problem is the path in the EVENT_LOCATED branch that ends by calling updateGpsState(EVENT_NOT_ON_ROAD) on the same thread, re-entering the lock. The inner call sets up the not-on-road state. When it returns, though, the outer call's local showCaption is still true, and the code after the switch probably shows the caption again over it. Setting showCaption to false after that call fixes this, and the comment should say that only the branch with sections leaves it true.

A test should check two things: a road change leaves no stale cmsMessages, and a located-without-sections event ends with the caption hidden.